The runtime's TypeCode subclass does not compile against the newer OMG org.omg.CORBA.TypeCode, because it is missing the abstract members that base class now declares. The build needs to work against the newer CORBA API. The unsupported operations should fail clearly at run time instead of blocking compilation.

The runtime's TypeCode extends org.omg.CORBA.TypeCode and implements only the original set of operations. It already has digits-related state such as _digits. The later OMG base class adds equivalent, get_compact_typecode, member_visibility, type_modifier and concrete_base_type. A concrete subclass without them is probably why the build breaks. I don't want to implement real semantics here, since this runtime has no value-type or compact-typecode support. Each one will throw org.omg.CORBA.NO_IMPLEMENT, so callers get a standard CORBA system exception rather than a wrong answer. The BadKind and Bounds throws clauses match the base signatures where the base declares them.

The same gap appears elsewhere. OrbixTypeCode, Any (the value insert and extract operations) and the marshal coder (fixed reads and writes, insertAnyValue) get matching stubs. Some new org.omg.CORBA and CosNaming holder and operations types are also needed. A test should confirm each new method throws NO_IMPLEMENT and that existing TypeCode behaviour is unchanged.